The refresh button on the weather widgets shows the spinning animation whenever the widget has a saved address, so it spins all the time and never goes back to the static refresh icon. The spinner should appear only while a refresh is actually in progress. Otherwise users cannot tell whether an update is running.

In this 4x4 provider, both refreshWidget and the main bind path choose between iv_refresh_widget and iv_refresh_widget_animation using WidgetPreferences.hasAddress. That call answers whether a location is set, not whether a fetch is running. Any configured widget therefore shows the spinner permanently. The other providers (5x3, the transparent 4x1, 5x1 and 5x4, and the Trans widget) make the same choice the same way, so they all need the same fix. I switch each check to WidgetPreferences.isRefreshing. I keep the later override that forces the spinner on when this call itself starts a fetch (showRefresh here), because it runs after the check, and a request that has just started must still show the animation even if the refreshing state is not set yet.

I also update the comments that name hasAddress. The spinner only clears if isRefreshing is reset when a fetch ends, including when it fails, so that reset still needs checking. A test should confirm the static icon shows when a widget has an address but is not refreshing, and the spinner shows while it is refreshing.